The view contracts in the MVP layer no longer describe the screens that implement them. OptionView still declares generic setters such as setHint, showTitle, setLabel and showOptions, while the personal-data screen fills in an avatar, phone, organisation info and teacher rows. The base activity's presenter field is also being renamed from mPresenter to presenter. The personal-data activity has to compile against both and keep driving the same widgets. Callers should be able to read each interface and tell what the screen shows, with no change in behaviour.

Today PersonalDataActivity reaches its presenter through the inherited mPresenter field. It uses it in initData to attach itself and register launchers, in every click handler, in the portrait dialog listener and in onDestroy, where it calls cancelPendingUpload behind a null check. Its view callbacks are named loadPortrait, setTelephone, setRegion, setRegionLineVisibility and setMoreVisibility. Each one writes straight into a widget: the portrait image through ImageLoader, mOivTelephone, mOivRegion's content and line, and mOivMore's visibility. The OptionView interface it implements is out of step with this. It carries a set of generic hint, title, label and option methods that say nothing about the personal-data page.

The need is naming. OptionView is being rewritten to list exactly what this screen does: getActivity, setAvatar, setName, setOrgInfo, setPhone, setSex, setTeacherTipVisibility, setTeacherVisibility, setTitleText, showPortraitDialog, showConfirmDialog and showSingleOptionDialog. The base activity's presenter field is also being renamed, and ProvincesActivity follows the same field rename, so the change probably spans every MVPBaseActivity subclass. Once the interface and base class change, this activity stops compiling until its overrides and field references match.

I could leave the old method names and add the new ones as thin forwards. That would keep two names for one behaviour and leave @Override on methods the interface no longer has, so I rename in place instead. The method bodies stay exactly as they are. setAvatar still loads the URL into mIvPortrait with the same placeholder drawables, and setPhone still goes to mOivTelephone. setOrgInfo still sets mOivRegion's content. setTeacherTipVisibility still toggles mOivRegion's line, and setTeacherVisibility still toggles mOivMore. The private click handlers keep their names, onRegionClick and onMoreClick, because nothing outside the class calls them. They only switch to the new field. The presenter side needs a look, because any call it makes to setTelephone, setRegion, loadPortrait or the old visibility setters must move to the new names at the same time. The same goes for the sibling contracts being rewritten alongside this one: TextFieldView, NameView, SelectionView, ProfileView and StatusPageView. ProvincesActivity's own setItemClickListener and showErrorMessage also need matching presenter code.

For edge cases, the onDestroy path matters most. That code runs after the bindings are cleared, and the presenter may be null there. I keep the null check and only rename the field, so cancelPendingUpload is still called only when a presenter exists. The override set also needs a check. The activity should implement setName, setSex, setTitleText and the dialog methods from the new interface. I have to confirm their signatures line up, for example showSingleOptionDialog taking an int title and a list of ISingleOption, since the old interface annotated those as @StringRes.

A test should pin the mapping from each renamed callback to its widget. setAvatar should hit the portrait image, setPhone the telephone row, setOrgInfo the region row's content, and setTeacherTipVisibility and setTeacherVisibility the region line and the more row. Each dialog callback should still route to the right presenter method: taking a picture goes to pickImagesWithGallery, the album goes to pickImagesWithSelector, and the confirm button goes to openMorePersonalData. The test should also check that destroying the activity without a presenter does not throw.